Every repository and callback in the data layer turns a failed HTTP response's error body into an APIErrorModel with the same hand-written block: a Gson parse wrapped in a try/catch that falls back to null on a JSON parse error. This block is copied into more than a dozen places across the transaction, merchant, global-app and gift-card code. Any change to how error bodies are read has to be repeated everywhere, and the copies can drift apart. I want one shared way of reading error bodies that behaves exactly as today, used by every caller.

Today each failure branch reads response.errorBody()?.string() once, logs it, and then runs its own try block that calls Gson().fromJson(errorBody, APIErrorModel::class.java), catching JsonParseException and yielding null. The result is only a source of message and action. The caller then builds a fresh APIErrorModel with success false and response.code() as the status, so the HTTP status wins over anything in the body. In TransactionRepository alone this block appears eight times. The gift-card callbacks, MerchantGiftCardCallback, MerchantRepository and GlobalAppRepository carry their own copies.

Nothing is broken in any single copy. The problem is the repetition. Each site creates a new Gson instance and restates the same exception policy. If we ever want to catch a wider exception, reuse one Gson, or log parse failures, that edit has to land in every file, and missing one gives inconsistent error handling. Because the blocks are identical, they can be pulled out cleanly.

I will add a single top-level function, parseErrorBody, that takes the nullable body string and returns APIErrorModel?. I will put it in the com.bratenor.app.data.repository package so the callback classes and the repositories can call it with no new imports. I am only extracting the parse step, not the whole APIErrorModel construction. The code suggests the latter is tempting, since every site then builds APIErrorModel(false, response.code(), ...). But the sites differ in their fallback message text, in whether they pass named arguments, and in what they invoke (onError, onFailure, exception objects). Folding all that into one helper would either change messages or need several parameters. Keeping the helper to "body string in, parsed model or null out" preserves each caller's behaviour exactly. An extension on Response is another option, but the callers already have the string in hand, and string() consumes the stream, so passing the string avoids a double read.

The helper has to handle the same edge cases the inline code did. A null body and an empty string both make Gson return null rather than throw, so those still give null. Malformed JSON, or JSON of the wrong shape such as an array, makes Gson throw JsonSyntaxException, which is a JsonParseException, so it must still be caught and turned into null. Callers already treat a null result by falling back to a generic message such as "Something went wrong", and their comments about Gson yielding null for empty bodies stay accurate.

Beyond swapping each block for the call, the now-unused JsonParseException imports go away. In the callback and repository files that have no other Gson use, the Gson import goes too. TransactionRepository keeps its Gson import, which is probably still used elsewhere in that file; that is worth a quick check so no unused import is left. The remaining files in the package with the same pattern need the same treatment.

A unit test on the helper should pin down that null returns null and an empty string returns null. It should check that a body like {"message":"x","action":"y"} yields those fields, and that malformed text returns null without throwing. A caller-level check that a 404 still reports statusCode 404 regardless of the body would guard the unchanged contract.